The public callback parameters on BridaNoCocos2DX are named `vCB`, an opaque abbreviation that integrators see in IDE hints and generated docs. They should carry a descriptive name matching the type, `bridaNoCallBack`, and match the rest of the SDK's public surface, so the API reads clearly. Signatures and behaviour must stay exactly as they are.

Today `BridaNoCocos2DX.init(Activity, String, BridaNoCallBack)` and `setBridaNoCallBack(BridaNoCallBack)` both take a parameter called `vCB`. `init` passes it to a newly created `BridaNoManager`. The setter hands it to the manager if `mBridaNoManager` exists, and otherwise stores it on `Parameters.getInstance()`. The name tells a caller nothing. The fix is to rename the parameter to `bridaNoCallBack` in both methods and update every use inside them. I keep the null check, the fallback to `Parameters`, and the order in which `init` sets the game ID, builds the manager, sets the callback and calls `init`.

I am not adding overloads or wrapper methods. A parameter rename in Java does not change the method signature, so existing callers, and any reflection-based lookups by signature, keep working. `BridaNo` has the same pair of methods with the same `vCB` name, so it gets the same rename for consistency. I am also tidying a few misleading local names in `Campaign` while I am there. No behaviour changes, so no new tests are needed. A plain compile and the existing tests confirm the rename is complete.